The login tests drive the form through internal view ids. They cast `R.id.edit_login_phone` and `R.id.edit_login_pwd` to EditText, set their text, and call performClick on `R.id.btn_login` or `R.id.tv_login_wechat`. A person using the app never sees those ids. They read the hints "手机号/会员号" and "密码" and tap the buttons labelled "登录" and "微信登录". The tests should act the way that person does: type into fields found by what they show, and tap controls found by their visible text. Then the tests check what a user actually meets, and they keep working when ids are renamed.

Today the `fill` helper in LoginActivityTest builds LoginActivity with Robolectric. It then looks up the two EditTexts by id, casts them, and sets tel and pwd. The success and wrong-password tests press login with `findViewById(R.id.btn_login).performClick()`. The wrong-password test first clicks with both fields empty, then sets the phone and then the password step by step, re-clicking each time to check the toasts "请输入手机号或会员号", "密码不能为空" and "账号或密码错误". The third-party test clicks `R.id.tv_login_wechat`. Nothing here checks that the hint a user relies on matches the field, or that a button carries the label a user would tap. A layout could show the wrong text and every test would still pass.

So I will route every interaction through the shared `Screen` helper that the other tests are moving to. `Screen.type(view, shown, text)` finds the field by what it currently displays. `Screen.tap(activity, label)` finds a control by its visible text. AppTestBase.signIn gets the same treatment with the same hints and labels, so the login form is driven one way everywhere. I could keep the ids and only add assertions on hint text, but that would check labels without using them. Going through `Screen` means a mislabelled control makes the test fail at the point of interaction.

The edge case is that a field found "by what it shows" changes once text is typed: after typing, the field shows the text, not the hint. RegistActivityTest needs a `shown` map for exactly this reason. In LoginActivityTest, the wrong-password test calls `fill` with empty strings, so both fields still show their hints. It then types "13800000001" into the field with hint "手机号/会员号". Next it types "654321" into the field with hint "密码". Each field is typed into only once after being empty, so looking fields up by hint works without tracking state. I need to keep that ordering intact. Another concern is that "登录" has to match the login button and not also the "微信登录" label or some title. That depends on how `Screen.tap` matches, probably by exact text, and I should confirm that before relying on it.

The `EditText` import goes away, `Screen` gets imported, and `R` stays in use for now. I'll add a short comment on `fill` saying that a person types into the form. AppTestBase drops its own `EditText` import for the same reason.

The assertions themselves stay as they are. After tapping "登录", the successful login still waits for finishing and checks the "登录成功" toast and RESULT_OK. The wrong password still leaves the screen open with an empty token. Tapping "微信登录" still yields "授权失败！" without signing in. If these pass through `Screen`, the visible labels and hints are pinned as well as the behaviour.